The buy-car list adapter has some needless local variables that make it harder to read. It computes the remaining activity time into a primitive and then copies it into a boxed temporary with an unclear name. The comma-splitting helper also stores its result in a variable only to return it. Tidy these up so the code reads plainly, with no change in what the list displays.

In the adapter's row-binding code, the time left until `youhui.activity_time` is computed as a `long` named `drb`. It is then boxed into a `Long` named `dr`, and only `dr` is used: it goes to `daysUntil` for the plain row's "剩余…天" label and for the group-buy label when `isBaoming == 0`. The intermediate `drb` adds nothing. Both names are unclear, so readers have to follow two variables to learn that they hold remaining milliseconds. I'll compute the difference once, directly into a single `Long` called `remainingMillis`, and point both `daysUntil` calls at it. I'm keeping the boxed type rather than switching to a primitive, because I haven't checked `daysUntil`'s parameter type and I want no risk of an overload or unboxing change here. The existing comment already says the value goes negative once the activity time has passed, and that `daysUntil` runs only on branches where the time is still ahead. That behaviour is untouched.

`splitNames` assigns `names.split(",")` to a local and returns it. Returning the split directly is equivalent, so the regex split and the dropping of trailing empty strings stay the same, as the Javadoc describes. Nothing else in the file needs to change. The same inline-the-temporary cleanup is happening in neighbouring classes. A test, if one is wanted, should pin `splitNames` on inputs with trailing commas and check that the remaining-days label still renders for a future activity time.